The unzip callback type on the ZipAdapter interface is called ResultCallback2. The name says nothing about its purpose and hints at a numbered variant. Implementers and callers of the adapter's unzip method should see a callback name that describes what it is for.

ZipAdapter declares unzip(src, dst, topSize, topFileNumbers, ResultCallback2 callback), and ResultCallback2 is a nested interface with a single result method. In this module, JsResultCallback implements ResultCallback2 and turns the adapter result into the JS result, reporting every failure with code 300. The unzip path builds it as the callback the adapter answers asynchronously. The "2" suffix is unclear and tells an implementer nothing, so I rename the nested interface to UnzipCallback. The method inside stays as it is, so behaviour does not change.

This is a pure rename, so every reference has to move at the same time. That covers the interface declaration, the unzip signature, DefaultZipAdapter's override, and in this file both the local variable's declared type and the implements clause of JsResultCallback. Any other adapter implementations or references elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed beyond compiling and checking that the existing unzip flow still reports success and code-300 failures.